Several Robolectric tests check that an expired session produces exactly one "Please login again to continue." dialog. Each repeats the same wait, a half-second sleep, a main-looper idle and a dialog-counting stream inline. The tests should state only the expected count, so that the waiting and counting live in one place and cannot drift between tests.

Today the expired-PAN test in RegisterActivityTest, and similar tests in ClientHomeFragmentTest and InsuranceTest, each do the same steps. They wait until ShadowDialog's latest dialog has an android.R.id.message view. Then they sleep 500 ms so that any resend of the refused request or a second error telling can land. Then they idle the main looper and count the shown dialogs whose message equals the login-again text. The copies differ only in comments, and RegisterActivityTest needs Looper and ShadowDialog imports just for this.

I'll add a static helper next to the existing until in testsupport.Wait that does the wait, sleep, idle and count, and returns the count as a long. Each test then asserts it equals 1. The helper maps each dialog to its message TextView and drops nulls before comparing text, so dialogs without a message view are still skipped. The ordering matters here. The api.requested check has to run after the helper, because the sleep is what gives a resend time to show up. That check keeps pinning that only /api/register/pan-check was requested. The now-unused imports here go away.